Generated serializers report an unrecognised element index through many differently named `DecodingErrors` helpers, such as `unknownFieldIndex`, `throwUnknownField`, `onUnknownElement`, `unknownElement` and `reportUnknownIndex`. This makes the code hard to read and search. Every serializer should report unknown indices through a single, consistently named entry point.

In this serializer's decode loop, -1 ends the structure, the known indices fill `field0` and `field1`, and the fallthrough branch calls `DecodingErrors.unknownFieldIndex(index)`. Other serializers do the same job under other names. Some use `throwUnknownIndex`, `unknownElementIndex` or `reportUnknownIndex`, and the Java ones also `return null` after the call in case it does not throw. I am settling on `unknownIndex` as the one name. The serializers all pass a single index, so the call shape stays the same. I am renaming rather than adding aliases so the old spellings can't creep back in.

The comment above the loop names the helper, so it has to change here too. Other comments still say `throwUnknownField` and need a similar look. `DecodingErrors` itself probably has to expose `unknownIndex` with the old behaviour kept intact. After that I would search the project for any remaining old names. A test should feed an out-of-range element index and pin that decoding still fails the same way as before.